In the personal center screen, tapping the profile row, the change-password row or the feedback row before the user's profile has finished loading can crash the app, because those screens are opened with an id that is not there yet. Taps made that early should simply do nothing. Separately, the dialog shown while logging out should be closed before the screen finishes, not left hanging.

The click handlers in initOnClick read the fragment's `id` field, which is probably filled in only once the presenter returns the user's profile. The change-password and feedback handlers call `bundle.putInt("id", id!!)`, so a tap that lands before the data arrives throws a NullPointerException. The profile row builds a bundle from `name` and related fields and probably uses `id` too, so the same early tap would crash it or pass empty data. I return early from each of these three listeners with `return@setOnClickListener` when `id` is null. I prefer this to a default id such as 0, because that would open the target screens with a bogus user. Disabling the rows until the data loads would also work, but it means tracking the load state in more places. Elsewhere, the handler that starts a new activity and then calls `activity?.finish()` leaves `dialog` showing. Dismissing it first avoids a window leak when the activity goes away.

A test should tap each of the three rows before the profile callback fires and check that nothing starts and nothing crashes. After the callback, the same taps should open the right activity carrying the correct id. The logout path should end with the dialog dismissed.